With the wake-up word switched on in the settings, the talk screen hears the word and starts recognizing, but what the user says next is thrown away. Nothing is sent as a talk utterance unless they tap the mic. Saying the wake-up word and then a request should send that request, just as a tap-started recognition does.

In MainTalkVoiceView, onStartState is empty today. When the wake-up word starts a recognition, the view ignores the state change, so nobody collects the result. The recognizer still produces a result, but it never reaches send. The tap path probably already uses the `listening` job and `presenter.recognizer`. I want the wake-up path to join that same flow rather than build a second one. On the start state I launch in `scope`, await `recognizeResultReceiver`, map the N-best result with NbestResultMapper's transcribeOrNull, trim it, and pass non-empty text to send. If a tap-started `listening` job is still active, I skip the launch so two collectors don't race for one result. I bail out on a null result and on empty text.

The test needs to turn on the wake-up word through the settings screen and its terms dialog. It then starts the talk screen, speaks the wake word and then "明日の天気", and checks that exactly one talk call carries that utterance. SpeechFixture has to learn to speak several phrases with pauses between them, and to feed audio at a pace closer to real time.